The preventive check detail screen (SyteTroActivity) no longer builds against the rest of the app. The shared helpers, model extensions, error dialog listeners, data binding class, row layout, analytics calls and preventive check model have all moved or been renamed, and the activity still points at the old ones. The screen has to compile and behave as before. It shows the banner, the terms text with its tappable link, and the unit and content lists. It tracks the same screen view and clinic click, and it closes through the error dialog on failure.

Today the activity imports loadFromUrl, setSpannableLink and unaccent from com.seldetra.components.extensions, errorContent from a ui.common.extensions package, and ActivitySyteTroBinding from the app's own databinding package. None of those match where the code lives now. The helpers sit under app.res.ids and app.model, the error content function is getErrorContent in app.assistance.sel.question, and the screen's binding is SyteTroDetailBinding in app.databinding. I can keep the local names errorContent and ActivitySyteTroBinding through import aliases, so the body of the activity keeps reading the same. ErrorDialogDismissListener and PreventiveTermsClickListener now need explicit imports from app.ui.preventive.detail.

The new binding exposes different view ids and variables. The banner image is iconView instead of doctorInformativeIcon, and the terms text is textOne instead of termsSyteTro. I assign variables through setSyteTro, setViewModel, setDetailItem and setItemAdapter rather than property syntax. That matches how the neighbouring generated bindings now keep m-prefixed fields and read models through getters such as getDescription and getTitle. In the new layout, detailItem probably takes the content adapter and itemAdapter the unit adapter, the reverse of the old pairing. I still need to check that against the layout's variable types before I rely on it. executePendingBindings stays as the last step so the adapters apply at once.

The model changed shape too. The terms text view now shows terms.description, and the spannable link comes from terms.textLink instead of description. The section list is detail.contents rather than detail.sections. Both the unit adapter here and the one inside SyteTroSubAdapter inflate row_dot_and_description now, so that sub adapter moves to the new layout as well. information and contents are still forced non-null, so a null value throws after the binding and terms text are set, exactly as before. A missing bannerUrl or textLink only skips that step, because both sit behind let.

The analytics and dialog APIs also differ. trackEvent now takes name, category and subCategory, so I pass name as null, "Servicios" as category and "Chequeo preventivo" as subCategory. The label is still the link lowercased with the default locale and unaccented, using lowercase instead of the deprecated toLowerCase. trackScreen no longer accepts the old parameter names, so I pass the same three strings by position, in the same order. The dialog no longer has dismissDialog(false, false); plain dismiss() is what exists. The unauthorized path keeps redirecting to login and then dismissing and finishing after runDelayed(200), and the other error path dismisses and finishes right away.

ErrorDialogDismissListener probably no longer takes the activity directly. Rather than widen that listener's signature, I add a small nested ShowDialogErrorListener that carries the activity, and I pass that in with the dialog. Dropping internal from the class is probably needed because code outside this module, such as the relocated listeners or binding, now refers to SyteTroActivity. I still need to confirm what depends on that before treating it as settled.

A test should pin down several behaviours. onClinicSelected sends category "Servicios", subCategory "Chequeo preventivo", action "Click" and the lowercased, unaccented link as label, then starts ClinicListActivity. onResume reports the screen path, section and page name in that order. After syteTro emits, textOne holds terms.description and gets the link only when textLink is present, and the unit adapter receives information. Error cases should show that closing the dialog finishes the activity, and that an UnAuthorizedException also triggers the login redirect.